The BookGridSmallItemModel overrides of bind (both overloads), unbind and the two visibility callbacks declare their view parameter as nullable. That does not match the non-null contract of the base model, so the class disagrees with what it overrides. The signatures should match the base class while binding, unbinding and visibility reporting keep working exactly as they do now.

Each of these overrides takes its view as `Any?` and immediately does `as BookGridSmallItem`. The cast already treats null as impossible: a null would fail right there rather than being handled. The nullable type therefore buys nothing and only hides that the code needs a real view. It is probably also why the overrides disagree with the base class's declared signatures, whether as a compiler warning or a hard mismatch; I still need to look at the superclass. I am making the parameter non-null `Any` in all five places. I am not adding null checks, because no caller should pass null, and silently tolerating it would break the "must be called only on a bound view" assumption in the visibility code. The second `bind` overload's `previousModelMayBeUnbound` is already non-null, so it stays as it is.

The method bodies do not change. `bind` still copies the listeners onto the item, `unbind` still clears the callbacks, and the visibility-state mapping is untouched. The FilterLayout accessor additions in the other file are separate, so nothing here depends on them. A test should confirm that the class compiles against the base model. It should also check that bind followed by unbind leaves `listener` and the other callbacks null on the view, and that the visibility callbacks still dispatch correctly for the documented states.